In the order product list, the price cell can crash when a product has a name but no sell price. A product with no name also shows "¥0.00" even when it has a real price. The price shown should follow the sell price: show the actual price when there is one, and "¥0.00" only when it is missing.

In OrderProductAdapter's convert, the price text is set by a null check on item.getName(), not on item.getSellPrice(). So a product with a name and a null sell price goes on to BigDecimalUtils.forMate(item.getSellPrice()). That probably fails on a null BigDecimal, though I still need to look at how forMate handles null. A product with a null name but a valid price wrongly shows the "\uffe50.00" fallback. The quantity line just above already guards the value it actually formats, getProductNum, so the price check looks like a copy-paste slip.

The fix is to test getSellPrice() for null and keep the same fallback string and currency prefix. I could harden forMate itself instead, but that touches every caller. Here the caller just needs to check the right field. A test should cover four cases: name present with a null price shows ¥0.00 without error, null name with a price shows the formatted price, and both present or both null behave as expected.